When more than one takodachi shows its after-image trail at the same time, the trails get mixed. Each takodachi draws earlier states that belong to the others, so ghost copies appear in the wrong places. The faded copies also use Kronii's transparent textures instead of the takodachi's own. Each takodachi should draw only its own trail of earlier states, capped at eight as it is now, and those states should be drawn with faded takodachi textures. This matters as soon as several takodachis are near each other. The same texture mix-up in Ina's renderer should be fixed too.

The renderer keeps two fields on the instance, `renderStates` and `matrixStacks`. They are parallel lists: index i in one pairs with index i in the other. `addToQueue` appends to them and drops the oldest entry once there are more than 7, so the trail holds at most 8. `updateQueue` bumps `afterImagePos` on every stored state so that older copies fade further. In the render path, when `shouldRenderAfterImages` is set, the code walks those lists and draws each stored state with one of the TRANSPARENT_TEXTURE_* identifiers.

The root cause is that the renderer is probably one instance per entity type, shared by every takodachi. The lists are therefore global to all of them. When two takodachis render in turn each frame, both push into the same queue, and each one draws the other's states and poses. The aging step also increments `afterImagePos` on states from every entity, so the fade runs too fast. Separately, the transparent texture paths still point at `textures/entity/holomem/kronii_transparent_*`. That is a copy-over from the Kronii renderer. The Ina renderer has the same leftover.

I'll key the trail by entity id. I considered storing the history on the entity itself, but the renderer already owns this state and the render state is what flows into `render`. So I'll add an `entityId` field to `TakodachiRenderState`, fill it in `updateRenderState` from `tako.method_5628()`, and keep two maps from id to list in place of the two lists. `addToQueue` creates the per-id lists with `computeIfAbsent`. The render path and `updateQueue` only read, so they use `getOrDefault(id, List.of())`. A takodachi with no trail yet then draws nothing, and no empty lists get allocated. The cap of 8 and the drop-oldest rule stay per entity. I'll keep the maps parallel by always creating both together in `addToQueue`.

One edge case is that entries are never removed when an entity despawns, so the maps grow with every id that ever trailed. The entries are small and capped at 8 each, but this still deserves a later look. Entity ids are reused only across world reloads, as far as I know, so a stale trail could briefly show up on a new entity with the same id. That also needs a look.

The texture fix is to point the four identifiers at `textures/entity/holocreature/takodachi_transparent_{50,25,12,0}.png`, and at the Ina equivalents under `holomem/ina/`. Those PNGs must exist in the assets, or the faded copies will render as missing textures. The Ina renderer still uses shared parallel lists as well, so it probably has the same cross-entity bug. I'm leaving that for now.

A test should spawn two takodachis some distance apart and turn on their after-images. Nothing in the mod sets the flag yet, so the test calls the private setter reflectively. Then, over several frames, it renders each one in turn through the dispatcher and collects the submitted models. On frame n each entity should submit exactly n after-images. Every one of them should be translated to that entity's own position, and every texture path should start with `textures/entity/holocreature/takodachi_transparent_`. This pins down both the per-entity separation and the texture fix.